The generated marshallers, such as MeMarshaller in cyvolor, still implement the old graphql.query.Marshaller / MarshallerWriter pair and cast to graphql.impl.ResponseWriter. They should use the Apollo API marshaller and writer types, so that they plug into the Apollo runtime like the rest of the codebase.

Right now MeMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and casts it to graphql.impl.ResponseWriter before writing ReceiptMe.FIELDS[0] (typename) and FIELDS[1] (coins). Other marshallers across the app are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, whose marshal receives a ResponseWriter. A marshaller still on the old interface probably won't be accepted where the others now hand marshallers to writeObject or writeFragment, so this class has to move with them.

The fix is to swap the imports, the implemented interface and the marshal parameter type to the Apollo ones. The existing cast to ResponseWriter now names the Apollo type, and since the parameter already has that type it does nothing. I'm keeping it to stay close to the sibling marshallers rather than tidying it here. The write order stays typename then coins. Whatever produces this marshaller, probably a marshaller() method on ReceiptMe, should be checked so its return type matches. A test should pin down that both fields are written in FIELDS order through an Apollo ResponseWriter.